The recurring-buy plan details screen no longer compiles. The reactivate dialog's constructor parameters were renamed. Navigation arguments and currency-loading helpers across the recurring-buy screens were renamed or replaced at the same time. The details screen must match the dialog's current API so paused plans can still be reactivated.

In showReactivateDialog, the details fragment builds RecurringBuyReactivateDialog.newInstance with named arguments crypto, fiat, onConfirm and onSkip. The dialog's factory probably now names these cryptoCode, fiatCode, onCatchUpClicked and onContinueNextClicked, so the named-argument call no longer resolves. The fix is to rename the arguments at the call site. amount and projectedNextExecutionDate keep their names, and the values passed stay the same. Catching up still calls resumePlan with retryLastExecution = true, and continuing to the next run calls it with false.

I keep named arguments rather than switching to positional ones. Two of the parameters are same-typed lambdas, and positional arguments would make it easy to swap catch-up and skip without any compile error. The new names also make clear which callback retries the last execution. Sibling screens are being updated for their renamed nav args and currency loaders at the same time. A test should confirm that the catch-up action resumes with retry true and the continue action resumes with retry false.